The security page's trigger list goes stale. Deleting an online trigger leaves its row on the page, and changes to a trigger are not handled correctly. The list should drop deleted triggers and refresh changed ones in place, so it matches the network's actual trigger set.

The page's NetworkDispatcher.NoOpListener has two handlers that look attached to the wrong callbacks. The block under onWanStatus posts its list and adapter work to `handler`. The block under onWanRemoved looks up an existing SecurityItem, which reads like updating a row. Until now GlobalNetwork has not notified anyone when a DeleteTrigger arrived. Once it calls onWanRemoved for the removed ScheduleRecord, the removal path has to be the block that drops the row.

I'm moving the first block onto onWanRemoved and the lookup block onto onWanUpdated. I'm not adding a third handler, because the bodies already match the events. Both keep the null checks and the post to `handler`. I still need to check what onWanStatus is dispatched for elsewhere, since the page will stop reacting to it. GlobalNetwork fires the callback only when a trigger was actually removed, so deleting an unknown id stays silent. Tests should cover three cases. Deleting a trigger removes its row. Updating one changes that row without adding a duplicate. Deleting a missing id changes nothing.